The audio-live background code still calls the old config object, LiveAudioBgConfig, for the default voice-live theme. The other background and theme classes are moving to the renamed config API. This controller should resolve its default theme through that API so everything stays consistent and compiles together.

Right now LiveBackgroundController imports LiveAudioBgConfig and calls defaultVoiceLiveTheme(). It binds the result to themeBackground with no landscape flag and a null thumbnail. The comment says the images always use the default theme in portrait, whatever theme was passed in. Other classes in this rework are switching from LiveAudioBgConfig to AudioBackground, calling getLocalDefaultTheme() and AudioBackground.shouldUseStaticBackground. These include ThemeViewController, LiveThemeBackground and RadioBackgroundWidget. If this controller keeps the old reference, it probably breaks once the old object goes away, or it leaves two sources of the default theme.

The fix is a direct swap of the import and the single call. The bindItem(currentTheme, false, null) call stays as it is, so the portrait, no-thumbnail behaviour holds. I still need to check that getLocalDefaultTheme() returns the same default theme as the old call. A test should confirm that binding this controller gives the same default theme, in portrait with a null thumbnail, whatever theme is passed in.